The class that routes unhandled coroutine exceptions to the current thread's uncaught-exception handler is called UndefinedMarker, which says nothing about what it does. Callers like the Dispatch runnable loop read as if a placeholder swallows errors. Give it a name that reflects its purpose and update every use.

In the Dispatch run loop, each queued Runnable is run inside a try/catch. Any Throwable is passed to UndefinedMarker.handleException along with EmptyCoroutineContext.INSTANCE, and then the next runnable is polled from runnableQueue. That static method hands the exception to the current thread's uncaught-exception handler, so the behaviour is fine. The problem is the name: "UndefinedMarker" reads like a sentinel value, not an exception sink, which makes the catch block look suspicious to anyone reading it.

I'm renaming the class to CoroutineExceptions in the dispatch2 package and keeping the handleException signature unchanged, so each call site only needs its import and class reference updated. Besides Dispatch, CancellableWaiter calls it when state.close(false, th) fails and z is false. I still need to search the project for any other references. Nothing at runtime changes, so a compile plus the existing dispatch tests should cover it. A test that throws from a queued runnable would confirm that the loop keeps draining the queue.